In the car-brand picker, brands are grouped under their first letter, but within each letter they keep whatever order the server sent. The brand list should be in full pinyin order. The existing pinyin sort in the screen never takes effect, because it runs before any brands have loaded. The adapter should simply show the list it is given.

Right now ChooseBrandActivity calls Collections.sort with pinyinComparator during setup, before the request returns. It is almost certainly sorting an empty list. The real ordering happens inside CarBrandAdapter.updateListView. After it fills the letters map, it sorts the caller's list in place by first letter only, using sortKey to push "#" after "Z" via "{". That sort compares letters only, so brands that share a letter stay in arrival order. It also quietly reorders a list the activity owns, which undercuts any sort the caller has done.

I'll keep sorting in one place, the caller, where the data actually arrives. I'll move the existing sort to just after brandBeenList.addAll in the response handler. Then I'll drop the adapter's Comparator, its sortKey and the imports they used, and reword the adapter's doc comment. The adapter still builds letters for headers. I still need to check that pinyinComparator places "@" first and "#" last, as the adapter did. A test should load unordered brands that share a first letter and check that the rows come out in full pinyin order, with the "@" and "#" groups in the right places.